The voucher redeem screen no longer builds against the shared networking and view-model code. NetworkStatus now carries a type parameter for its payload, so every place on this screen that names it or tests for one of its states without a type argument is rejected. The screen's view model also no longer offers the live data streams and the redeem text as properties. The screen needs to compile against these APIs again and keep its behaviour: loading indicators, the progress dialog and the success and error handling for redemption should all work as before.

Right now the activity treats NetworkStatus as a plain type. mStatusObserver is an Observer<NetworkStatus> that forwards to handleNetworkStatus. onRedeemStatusChanged takes a nullable NetworkStatus and tests for Loading, Success<*>, OnFail, OtherError and NotLogin, and showRedeemError takes a bare NetworkStatus.OtherError. Success is already checked with a star, which suggests it was always generic. The other states were not. Elsewhere, OfflineRedeemViewModel.fetchData now returns LiveData<NetworkStatus<OfflineConfigResult?>>, so the sealed type itself takes a type argument. Kotlin then refuses NetworkStatus, OnFail, OtherError and NotLogin written without one, both in declarations and in is checks.

For the fix, I could give each use a concrete argument, for example tying mStatusObserver to the payload type that mViewModel.fetchData returns. I prefer star projections. handleNetworkStatus and onRedeemStatusChanged only switch on which state arrived. They never rely on a specific payload type, and a type check on an erased generic can only use a star anyway. An Observer<NetworkStatus<*>> should still be accepted when observing a LiveData of a more specific NetworkStatus, because observe takes an observer of the element type or a supertype. That keeps one observer usable whatever the fetch returns. Loading is emitted as a bare NetworkStatus.Loading in the offline view model, so it is probably an object and its is check can stay as it is.

showRedeemError reads networkStatus.resource to pass the server code and message on to the shared error dealer. With OtherError<*> the resource comes back out-projected. Reading it should still work, but I need to confirm the fields used afterwards still resolve on that type. The lines after that read are where a nullability or typing surprise would most likely show up.

The second break is in the view model's API. languageChangeLiveData, pageChangeLiveData, allSelectedLiveData, unitChangeLiveData, voucherRedeemLiveData and redeemText are now reached through getter functions: getLanguageChangeLiveData(), getPageChangeLiveData(), getAllSelectedLiveData(), getUnitChangeLiveData(), getVoucherRedeemLiveData() and getRedeemText(). I switch observeLiveData and the adapter.showData call to those. redeemConfigMap, currentLanguage and ticketLanguage are still read as properties in the same call. I leave them alone, and the language-match flag passed as the last argument stays the same comparison.

Behaviour should not change. On Loading the redeem path still opens the progress dialog with false. Success shows the success state. OnFail and NotLogin dismiss the dialog. OtherError dismisses it inside showRedeemError and hands the error off while the page stays open. A null status still matches no branch and does nothing. Other screens are moving to the same APIs, such as the renamed status and booking view models and the new observer classes, but none of that touches this activity. Any remaining callers of the old non-generic NetworkStatus in the project still need a look.

A test should feed each state through the redeem live data and assert the dialog and screen reactions. That means Loading shows the dialog, OnFail and NotLogin dismiss it, and OtherError dismisses it and passes the resource's code and message to the error dealer. It should also check that the fetch observer drives the load indicator the same way for Loading and Success whatever the payload type is.